The holy days list miscounts days left when the day has not yet begun. A feast that starts tomorrow at midnight can show "Today", and one ten days away can show a day too few. That happens whenever the current time of day is later than the feast's time. The countdown should count whole local calendar days, so that tomorrow reads "1d" and a date ten days out reads "10d" whatever the hour. The tests should also check this realistically, not with half-day padding that hides the bug.

Today FestatAdapter.daysBetween divides the raw millisecond difference between two dates by the length of a day and truncates. Feast dates are probably stored at local midnight, while "now" carries the current time of day. So a feast at tomorrow's midnight is less than 24 hours away and rounds down to 0. That zero makes the row show the "today" string instead of "1d". The existing test in HolyDaysTest masks this. It builds its dates as now plus N days plus half a day, so truncation always lands on N, and the failing case is never exercised.

The fix in the adapter is to count calendar days. I shift each timestamp by the default time zone's offset at that instant, take the floor in whole days, and subtract the two results. Using the offset at each date, not a single offset, keeps a DST change between the two dates from shifting the count. Rounding the raw difference instead would only move the error to other hours of the day, so I prefer the calendar-day approach.

In the test I replace the fixed DAY constant with a helper, midnightIn(days). It takes Calendar.getInstance(), adds the days, and clears the hour, minute, second and millisecond, so each date matches a feast at local midnight. Adding the days through Calendar keeps the dates correct across DST. The list becomes 40 days, 10 days, tomorrow, and a date built from the current time. The expected texts are "1m 10d", "10d", "1d" and the today string, in that order. The "1d" row, like the two above it, is a case that would have failed before. The existing checks on visibility and the disabled background stay as they are.